The category tab row in the local group home screen drives `TabLayout` through short names that say nothing: `D()`, `A()`, `y(0)`, and a listener type `d_2` with methods `a`, `b` and `c`. Other activities are moving to the standard `TabLayout` API, and this screen should follow. It must keep the same behaviour: clear the tabs, build one per category, select the first, and reload the list when a tab is picked.

Right now the setup calls `tabLayout.D()` to clear the row. It registers an anonymous `TabLayout.d_2` whose `b` method reads the tab's tag into `categoryId` and calls `loadLikedList(true)`, while `a` and `c` are empty. For each non-null category entry it creates a `TabLayout.g_2` through `A()`, and at the end it selects via `y(0).m()`. In the other activities the same calls line up with `removeAllTabs`, `newTab`, `getTabAt` and an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The mapping I have to get right is that `b` becomes `onTabSelected`, since that is where the reload lives, and `a` and `c` become reselected and unselected, both empty. Moving the reload into the wrong callback would quietly stop category switching.

This pass covers the listener, the clearing, tab creation, the `Tab` type and the `getTabAt(0)` lookup. Calls like `tab.i()`, `tab.o()`, `tab.s()`, `tab.e()`, `tabLayout.f(tab)` and `.m()` still use short names here. Sibling activities already use `getTag`, `setTag`, `getCustomView`, `addTab` and `select` for these, so they probably need the same treatment later, and each has to keep resolving in the meantime. `getTabAt(0)` can return null when every entry was skipped, and that still needs a look. A test should check three things: picking a tab sets `categoryId` from its tag and triggers a reload, the first tab is selected after the categories arrive, and the row is cleared before tabs are re-added.